The reader screen's panels (thumbnails, search, selection overlay, page slider) each use their own names for asking whether they are visible, hiding, refreshing and showing again. The thumbnail panel should answer to the same shared calls, so the reader can manage all its panels in one uniform way.

ThumbPanelFragment already has isPanelShown, isPanelOpen, hidePanel, refreshAdapter and showPanel(ReaderView, ReaderActivity). The other panels are gaining isPanelVisible and hide or hidePanel: SearchFragment, BaseSelectionFragment and the new ScrubberFragment. The thumbnail panel has to speak the same vocabulary. I won't rename the existing methods, since callers probably still use them. I'll add thin delegates instead: isPanelVisible, isExpanded, hide, refresh, and restore(navigator, reader), which returns showPanel's boolean so a caller can tell when the panel can't be shown.

The delegates add no logic, so behaviour stays identical. isPanelShown is null-safe on panelView, and refreshAdapter does nothing when the adapter is null. A test should pin down that each new method matches its old counterpart. Examples are isPanelVisible before the view exists, and restore's return value matching showPanel's. I still need to check where the reader gathers its panels and whether it expects exactly these names.